The player stats screen opens the career wagon wheel through a shared string-constants holder. Both the holder and its fields have unreadable, meaningless names, so nobody can tell which intent extra is being sent. The constants should have descriptive names while the screen keeps behaving exactly as before.

In PlayerStatsChildFragmentKt, the tvOverAllWW click handler returns early for guest users. Otherwise it builds an intent for PlayerCareerWagonWheelActivityKt and sets the player id under a key read from BLcqBWxaN.IuhSEOOaDhAfJ, imported from io.ktor.util.logging.Ql. That name says nothing. The receiving activity must read the same key, and a reader here cannot confirm that. The holder is shared across many files: the tournament insights fragment, the screen-capture share fragment and the badge detail activity all read from it. So I'm replacing it with a readable class, AssortedStrings, in a constants package, and repointing every caller rather than patching this one.

Here the field becomes playerIdKey, whose value is "playerId", and the import changes to match. A plain "playerId" literal would also work, since the next line already uses literals. I'm keeping the shared constant so this stays consistent with the other migrated callers. The remaining risk is that a field gets mapped to the wrong value. A test should check that the wagon-wheel intent carries the player id under "playerId", and that the other extras and the guest early return are unchanged.